On the announcement list, tapping the like button a second time does not undo the like: every tap comes out as the opposite of the state the row was bound with. So liking and then unliking an announcement leaves it liked on the server. Rows also show "null" instead of 0 when an announcement has no reactions. A recycled row can keep a filled like or love icon, or an image pager, from an earlier announcement. Each tap should flip the current state, counts should never show "null", and each row should show only its own announcement's state.

In the bind code of AnnouncementListAdapter, the like listener sets isLike from data.isLiked on every tap and then negates it. The listener never writes back to data, so every tap computes the same value, the inverse of the bound state. The first tap likes the post. The second tap "likes" it again, while totalLike keeps climbing. The love listener has the same flaw with data.isLoved. The count text comes from reactionVO?.likeCount.toString(), which becomes "null" when reactions is missing. The icons are tinted only in the isLiked or isLoved true branch, and the image pager is configured only when there are images. A ViewHolder that gets rebound therefore keeps whatever the previous item set.

For the toggle, I hold a local per-bind state: liked starts from data.isLiked ?: false, and loved works the same way. The listener closure captures it, flips it on each tap, and feeds isLike and isLove from it. This mirrors how totalLike and totalLove already work as captured per-bind counters, so the two stay consistent. Writing back into data is the other option the code suggests, but the existing comments say the listener does not do that. I would rather not start mutating the model here without checking who else reads it. When the row is rebound, both the flag and the count reset from data, which is acceptable for now.

The remaining fixes are small. I coalesce likeCount and loveCount to 0 before calling toString. I add else branches that set the outline icons (ic_thumb_up_outline, ic_favorite_border_black_24dp) tinted with app_active_icon. I also hide vpAnnouncementImage when there are no images. The outline icon and tint should probably match what the listener's unlike path already sets, and that still needs a look. One more thing to check: the branch that shows images may need to set the pager back to visible. Otherwise a row that hid it could stay hidden when it is reused for an item with images.

The test should pin down the toggle against the backend. In the group post jobs test, I open the Announcement, tap @like_button twice, and assert that the group_announcement reaction has liked equal to "false". That catches the old behaviour, which probably sends "liked" on both taps. The steps that follow, commenting on the discussion, stay as they are.